Webbing has no visuals in the client. Nothing draws it in the world, unlike vines, which already get drawn. Players cannot see webbing even when it should be there. It needs to render on the client the same way vines do.

Right now the client initializer sets up client-only rendering in one block. It calls VineRenderer.register() to draw vines every frame. It registers the red lightning entity renderer with class_919::new, which needs no model layer of its own. No webbing renderer is hooked up anywhere, so whatever webbing state exists never reaches the screen. The fix is to import WebbingRenderer and call WebbingRenderer.register() right after the vine registration. That way both world-overlay renderers start up together in client init.

I am following the static register() pattern that VineRenderer uses. I am not adding an entity renderer through EntityRendererRegistry, because webbing is probably drawn as an overlay, like the vines. The registration order between the two renderers should not matter, but that depends on how WebbingRenderer hooks into the frame, and I still need to check it. I should also check whether webbing keeps a per-chunk cache that needs clearing on a reset, the way VineRenderer.clearCache is called when the reset-vines packet arrives. A test should confirm that webbing appears in-world after client init and that vines and red lightning still render.